The deep-link route handlers match URLs through the project's own OrderUrlMatcher wrapper. Its results come back as UrlMatch or ChainLink2 objects, read through getItems, with capture groups taken via CollectionsKt3.getOrNull. This chat link handler should match and pull the room id with the standard Kotlin regex API instead, the same way the other route handlers are being moved, so that link parsing uses one common matching path.

Today matchRoute builds the pattern with buildPattern and checks the whole link through OrderUrlMatcher.matches. extractRoomIdent runs OrderUrlMatcher.find, reads the groups with getItems, and takes group 1 through CollectionsKt3.getOrNull. I replace the matcher with kotlin.text.Regex. Regex.matches(input) is a whole-input match, so matchRoute should still answer the same question. For the room id I call find(deepLink, 0), because the Java call has to pass the start index explicitly. I read getGroupValues and keep CollectionsKt.getOrNull(groups, 1).

One edge case needs care. With OrderUrlMatcher, an unmatched optional group probably came back null. In Kotlin's groupValues, an unmatched group is an empty string, so extractRoomIdent may now return "" instead of null. The comment on matchRoute relies on a null roomIdent to reach openDefault, and that behaviour still needs a check. The null check on groups is harmless to keep.

The other handlers get the same swap, and each has to keep its semantics: a.containsMatchIn, f.matchEntire, m0.getOrNull. Whether OrderUrlMatcher can then be dropped still needs a look. A test should cover a link with a room id, a link without one, and one that does not match.